The EMV transaction class has a flag that is named as though it says whether the transaction is running. In fact it only decides whether a magnetic-stripe read is accepted. When it is off and the card was read by magstripe, processing throws MagneticHasIcc. The callers, such as the card task, set it from a useMagstripe option.

Anyone reading "start", "stop" or "isRunning" will misjudge what these calls do. The flag, its accessors and the class comment should be renamed so they say what they actually control. The transaction's behaviour must stay exactly the same.

Today EmvTransaction holds a small inner class, RunningFlag, exposed as the field `running`. start() and stop() set its value under a lock on that object, and isRunning() reads it. The only places that read it are the two magstripe checks. One is in the CVM processing path and the other is in processIccCvm. Both throw a TransactionException with MagneticHasIcc when CardReaderUtils.isMagnetic() is true and isRunning() is false. The caller in EmvCardTask calls start() when useMagstripe is set and stop() otherwise. So the flag has nothing to do with whether the transaction is running. It is a permission for magnetic-stripe input, and the current names hide that.

I could leave the field alone and add only new accessor names. I could also fold the flag into StateHolder. Neither fits. Keeping "running" anywhere keeps the confusion. Merging it with state would change the locking, and the class comment says the state and this flag each lock on their own object. So I rename the inner class to MagstripeFlag and the field to magstripeAllowed. The methods become allowMagstripe, disallowMagstripe and isMagstripeAllowed. I keep the per-object synchronized blocks exactly as they are, and update the class comment to say "magstripe flag".

The default stays false, so a transaction that no one configures still rejects magstripe reads with MagneticHasIcc, as it does now. Both check sites must use the new accessor with the same negation, because flipping either one would turn a rename into a behaviour change. EmvCardTask has to move to allowMagstripe/disallowMagstripe. Since the old methods are public, I still need to search the project for any other callers of start, stop, isRunning or the `running` field, and probably any reflection or logging that uses those names.

A test should confirm that a new transaction reports isMagstripeAllowed() as false. It should also check that allowMagstripe and disallowMagstripe toggle that value. Finally, it should show that a magnetic read throws MagneticHasIcc only while magstripe is disallowed, in both the CVM path and processIccCvm.